In case 14 of TaggedHolder, the handler treats the target as an audio player. It checks isPlaying, plays and stops sounds by soundId, and schedules a sound transition. The view it actually drives is a phonetic hint: a container that should show with a fade-in when the typed text matches the expected text, and hide when it does not. The handler needs to toggle that hint.

Today case 14 casts secondary to AudioPlayerHolder and only acts when player.isPlaying is true. On a case-insensitive match with expectedText, it renders buildPhoneticWord from transcription and translation, sets icons through setIcon, plays soundId, and schedules message 102 with a soundPlayer transition of 500L. On a mismatch it calls stopPlayback. The names suggest a sound player, but what matters to the user here is a visible hint container. I am reframing the handler around that: it gates on enabled, passes phonetic into buildPhoneticWord, calls setState in place of setIcon, shows container with setVisible and then runs an animations.fadeIn on it (still message 102, 500L), and calls hideContainer on a mismatch.

Keeping the same icon ids, the message code and the highlightRange text rendering keeps the visual result unchanged apart from the container. The fields and methods this depends on (enabled, phonetic, container, animations, setState, setVisible, startAnimation, hideContainer) must exist on the holder, and I still need to confirm that. A test should type matching text in different case and check that the container becomes visible with the fade. It should type non-matching text and check that the container is hidden. It should also check that nothing happens when enabled is false.